The menu tests only partly describe what the menu does, and they can pass or fail depending on which test ran before. Robolectric keeps the app's singletons between tests, so screen flags left set by one test leak into the next. "What is Wei" is only checked for the Taiwan locale, not for the default page. Feedback is only checked for the mailto fallback, not for the common case where a mail app is installed. The tests should start from a fresh state and cover both feedback paths and both locale pages.

The menu tests share process state in a way a real app never would. Robolectric keeps the app's singletons alive from one test to the next, so the screen flags on EventManager (isShowingHistory, isFindingFriend, isWebView, isWaitingConfirmationCode and shouldRefreshContact) can still hold whatever the previous test left. One test already works around this by setting shouldRefreshContact to false itself before it opens the find-friend screen. That is a local patch for a shared problem, and every other test is exposed to the same leak.

I want each test to start as if the process were new. I'll add a @Before method that gets the EventManager instance and clears all five flags. Then the single-test workaround for shouldRefreshContact can go. I'm resetting the flags directly rather than rebuilding the singleton because the fields are already reachable from the test. Rebuilding would mean touching production code, and the only goal is a clean start. I call getInstance with null on the assumption that the instance already exists or can be made without a context. That still needs checking against how EventManager builds itself.

The "What is Wei" test only runs under the zh-rTW qualifier and checks for tc.html. The default locale, which the app probably serves from cn.html, is never exercised. I'll split this into two tests, one with no qualifier expecting cn.html and one under zh-rTW expecting tc.html. Both need the same steps: open the menu, tap ACT_WHAT, wait for WebFragment, read the last loaded URL from the WebView shadow, and make sure the asset really exists. I'll move those steps into one private helper. It will strip the file:///android_asset/ prefix and open the asset, so a URL pointing at a missing file fails the test rather than passing on the string alone. Opening and closing the stream is enough for that check. The old test read a byte, which proved nothing more.

The feedback test pulls the wrapped intent out of the chooser and expects ACTION_SENDTO with a mailto address. That only holds when no app on the device answers a send intent. When a mail app is present, the feature probably targets it with ACTION_SEND. So the current test describes the fallback and never the main path.

I'll keep two tests. In the first I register a ResolveInfo with a made-up package for an ACTION_SEND intent of type image/jpeg through the package manager shadow. That test then asserts:
- the wrapped intent is ACTION_SEND;
- it is pinned to that package;
- it carries the feedback address in EXTRA_EMAIL;
- it carries the "Wei feedback" subject.

The image/jpeg type is a guess at what the feature queries with. If the match fails, the fallback path would run and the test would fail loudly, which is the right result. The second test leaves the package manager empty and checks ACTION_SENDTO with the mailto data string. I'm dropping the subject check on the fallback path, so the mail-app test is the one that pins the subject.

No production file needs to change. This only makes the tests describe behaviour the app probably already has, and keeps them from depending on run order. I'm also adding a short comment to the first test explaining why backing out of the menu matters: the home screen refreshes my user and wei count each time it returns. Otherwise the open-and-back steps look pointless.